DeviceInfo.getNetType works out connectivity and Wi-Fi status on its own through ConnectivityManager, apart from the shared network utilities the project already uses. It should rely on the common library's network checks so the "wifi"/"mobile"/"" answer agrees with the rest of the app.

Right now getNetType fetches ConnectivityManager from the context, reads getActiveNetworkInfo, returns "" when there is no manager, no info, or the network isn't connected, and otherwise returns "wifi" when the type is TYPE_WIFI and "mobile" for anything else. This is a second copy of logic the cn.encore.small.library NetWorkUtils class probably already has, and SettingUtils from that library is already imported here. I'd rather call NetWorkUtils.isNetworkAvailable and NetWorkUtils.isWifiConnected than keep an inline version that can drift from what the library decides. After that, the ConnectivityManager and NetworkInfo imports are no longer needed.

The contract stays as it is: "" with no connection, "wifi" or "mobile" otherwise, and any non-Wi-Fi transport such as ethernet still counts as "mobile". Two things need a check. First, whether the library's methods cope with a null ConnectivityManager the way the old inline code did. Second, whether isWifiConnected and isNetworkAvailable can disagree, for example Wi-Fi present but not the active network. A test should stub the connectivity states and pin down each of the three return values.